The more-apps screen looks up each promo button and casts it to RelativeLayout, only to store the result as a plain View. The cast adds nothing. It also ties the code to the layout's container type, so restyling a button as a different kind of view would crash at runtime. I want these lookups free of needless casts, the unused import gone, and click behaviour unchanged.

In MoreApps.onCreate I fetch six views (btnMoreCasinoSlots, btnAppititude, btnMillionairechallenge, linlayout, btnBrainchallenge, btnSimpleOfdice) with findViewById. Each result is cast to RelativeLayout and then assigned to a View variable. The only thing done with them is setOnClickListener with a MoreAppsClickListener and an index, and that is a View method. So the cast is pure noise. Worse, if any of those ids, linlayout in particular, ever points at a LinearLayout or some other container, the cast throws ClassCastException. Since findViewById is generic and infers its return type from the target, I can drop the casts and keep the View declarations. That also leaves the RelativeLayout import unused, so it goes.

I'd rather not retype the variables as RelativeLayout, because nothing here needs the subtype and View says exactly what is used. The same cleanup is happening in MainActivity, Settings, PlayTable and the hint holders, so this keeps the screens consistent. The listener indices 0 onward stay attached to the same ids. A quick check should confirm that each button still launches its target after the change.